The desktop look and feels, now being built on the shared base renderers, do not work well with the base renderer helpers. Icon lookup only works when the look and feel is the base one, so other look and feels get no icons. Boolean attributes come back as untyped objects, and every caller has to cast them. Containers like the global header, tab bars and sub-tab bars each need to work out which child is selected and whether a link is selected. I want icon lookup to work for any look and feel that supplies icons, and selection handled the same way everywhere.

Right now getIconURI asks whether the current LookAndFeel is an instance of BaseLookAndFeel. Only then does it fetch a LafIconProvider. The desktop look and feels probably do not extend BaseLookAndFeel, so they silently get null for every icon. What matters to the renderer is that the look and feel can hand back an icon provider, not what class it is. So I'll test for an interface with a getLafIconProvider method, LafIconProviderProvider. BaseLookAndFeel has to implement it, and so do the desktop look and feels, which still needs checking. That keeps the null-provider fallback exactly as it is.

getBooleanAttributeValue currently returns Object. It returns the default unchanged when the attribute is null, the Boolean itself, or Boolean.valueOf of the string. Callers almost certainly have to compare or cast the result. I'll make it return a primitive boolean. A null attribute yields true only when the default equals Boolean.TRUE. A Boolean is unboxed, and anything else is parsed from its string form. This changes the signature, so every existing caller needs a look. Any that cast the result to Boolean, or compare it with Boolean.TRUE, will no longer compile or will need simplifying.

For selection I want one place that answers "is this node selected". A node's own SELECTED_ATTR wins when it is set. Otherwise the answer comes from the selected flag that LinkUtils now keeps as a rendering property. A container sets that flag while it renders its selected child. Note that isSelected treats only an actual Boolean.TRUE as selected. A string "true" stored on selected would read as false, which differs from getBooleanAttributeValue, and I should check whether that matters to any caller.

Containers also need the index of the selected indexed child. getResolvedSelectedIndex first scans the children for one whose selected attribute is Boolean.TRUE, skipping null children. Then it falls back to SELECTED_INDEX_ATTR, accepting a Number or parsing its string form, and returns -1 when neither is set. A child marked selected therefore overrides a conflicting selectedIndex. A non-numeric selectedIndex string will throw from parseInt rather than fall back, and I should decide whether that is acceptable.

That scan runs over the children until it finds a selected one, so over every child when none is marked selected. Tab bars and headers ask for the index several times per render, once per child and again for separators. So getResolvedSelectedIndexFromCache stores the boxed result as a local property under a private key object, via getLocalProperty(0, ...), and reuses it. Because it is a local property, the cache should be scoped to the current node's rendering and not leak to siblings. I need to confirm that getLocalProperty at depth 0 behaves that way. getInteger is a small boxing helper so subclasses do not each write Integer.valueOf.

Tests should pin down several things. getIconURI returns a provider's URI for a non-base look and feel that implements the interface, and null for one that does not. The boolean helper handles null with each default, Boolean values and strings. For the selected index, a selected child beats selectedIndex, a numeric string selectedIndex is parsed, an empty container gets -1, and the cached call matches the uncached one within a single render. isSelected should follow the LinkUtils flag only when the node has no selected attribute.